Several dialogs and sheets pass bare numbers to Android framework calls, such as a transparent background colour written as 0 or the bottom gravity written as 80. Those values should use their named framework constants, so readers don't need comments to decode them. Behaviour must stay exactly the same.

In MainActivity.onBackPressed the exit dialog's window gets `new ColorDrawable(0)`. 0 is ARGB fully transparent, so the dialog's own rounded layout shows without the default frame. The value is correct but opaque to a reader. The same literal turns up in the share and rate/edit listeners and in StatusEditActivity. The bottom sheets use -1, -2 and 80, and other places use 8192, 1, or 0 as a text-size unit, mostly with comments explaining the numbers.

I'll replace each literal with its constant. Here that means `Color.TRANSPARENT`, imported from android.graphics. Elsewhere it means `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.BOTTOM`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `RecyclerView.VERTICAL` and `TypedValue.COMPLEX_UNIT_PX`. Comments that only decoded numbers get trimmed. Defining local constants would just rename the mystery, so I won't. Every constant equals the old literal, so nothing should change at runtime. A check only needs to confirm the dialogs still open with transparent backgrounds and the sheets still sit full-width at the bottom.